Several date helpers in this time utility class return wrong results in ordinary cases. Day-difference counts can be off by one when the span crosses a daylight-saving change. The same-quarter check says true for month pairs in different quarters. Age is one year short on the birthday in some leap years. The version-string formatter can output a literal "null". Timestamps written time-first crash the parser. The end-of-day value carries stray milliseconds. Callers rely on these for display and comparisons, so each should give the plainly correct calendar answer.

The two day-count helpers share one fault. The string-based one parses both dates and divides the millisecond gap by a day length in integer arithmetic. The Calendar-based one zeroes both ends to midnight and then divides the same way. A local day across a daylight-saving switch is 23 or 25 hours. So a 23-hour span truncates to zero days, and a two-day span can come out as one. I want to divide in floating point and round to the nearest whole day. I could set both calendars to UTC instead, but the string parse goes through a DateFormat I would rather not disturb, and rounding fixes both helpers the same way. The comment on the string helper says "truncated", so it has to say "rounded". The Calendar helper's comment stays true: 23:59 against 00:01 the next day still gives 1, because both ends are already at midnight.

The same-quarter check only compares months once the years match. Its test, month2 - month1 <= 0, just asks whether month2 is not later than month1. So December against January passes, while February against March fails. Dividing each zero-based month by 3 gives the quarter index, and comparing those is what the method's purpose implies.

The age calculation takes a year off when now's DAY_OF_YEAR is below the birthday's. In a leap year, every date from March on has a day-of-year one higher than the same date in a common year. Someone born on 1 March of a leap year, checked on 1 March of a common year, compares 60 against 61 and loses a year on their birthday. Comparing month and day-of-month keeps it calendar-based, and month*100 + day gives an ordered key without any Calendar arithmetic. A 29 February birthday then counts in a common year from 1 March, which seems reasonable. The comment needs to say month and day instead of day-of-year.

In the formatter, List.contains(value) checks the whole input against a list built from valueAr, element by element. The rest of the branch splits on dots, so the list probably holds single leading characters, and a full string never matches. Checking value.substring(0, 1) matches that intent. An empty value would then throw, which probably needs a look at the callers. Further down, the if for a40 guards only the "." append and not the append of a40 itself. So a null a40 writes the text "null" into the result. Braces around both statements fix that.

The timestamp parser splits on a space and always treats the first part as the date and the second as the time. A later branch already handles time1 containing ":", so time-first input is clearly expected. But the earlier unconditional splits index past the end of the arrays before that branch runs. I'll choose the date part and the time part by whether time1 contains ":". Input without a space still fails at splits[1], as before.

The end-of-day helper sets hour, minute and second but never milliseconds. So two calls on the same day can return different values, and clearing MILLISECOND fixes that. Tests should pin these cases: a day count across a DST boundary in a zone that observes it; quarter checks for months 0 and 11, and for 1 and 2; age on 1 March of a common year for a 1 March leap-year birth; formatter output with a null a40; a time-first timestamp; and an end-of-day value that is a whole second.